Some KDoc comments on small helper builders are broken or just repeat the code. DialogBuilder's class doc trails off with a colon, and the icon doc restates the parameters. They should go, so that the remaining docs are ones readers can trust and the noise stops.

DialogBuilder wraps AlertDialog.Builder with a fluent API: each method, such as message or icon, calls the builder inside apply and returns this. Its class KDoc reads "Builds and shows an alert:" and stops after the colon. Whatever it promised to list never arrived. The icon KDoc, "The icon, tinted with tint," adds nothing beyond the signature with its @DrawableRes icon and @ColorInt tint parameters. I could finish or reword these comments. But the class name and the annotated parameters already say what they would say, so deleting them is cleaner than keeping prose that can drift from the code again.

The same pattern shows up in a few sibling helpers, like the date JSON adapter builder and the showMaterialDialog extension, so I'm cleaning those in the same pass. The change touches comments only. The behaviour, signatures and imports stay the same, so no test needs to change. A compile check is enough.